The inflated layout in ClassifyMainFragment's onCreateView is stored in a variable called messageLayout. That name is misleading: the fragment shows a classify web page, not messages. Other classes use similarly confusing names, such as mHolder for locals and mGetViewlinearLayout for an inflater. Readers need names that match what the code holds, and behaviour must stay the same.

In onCreateView, the fragment inflates R.layout.main_body_page_b into a local named messageLayout. It then looks up the CustomWebView classifyMainWebView from it, loads mUrl and returns it. The name looks like a leftover from a messages screen and suggests the wrong content. The value is simply the fragment's root view, so rootView is the natural name. It fits the Android convention for what onCreateView returns. I keep the view casting, the loadUrl call and the return order exactly as they are, so the result is a pure rename.

The same cleanup runs through the adapters. There, method locals named mHolder become holder, because the m prefix should mark fields only. The inflater field mGetViewlinearLayout becomes mInflater. Since only names change, no new test is needed. Compiling and checking that the classify page still loads and the lists still bind is enough.